The update check can freeze the game. If the update server accepts the connection but never replies, the render tick blocks indefinitely waiting on it. A slow or silent host should make the check fail after a short delay, not hang the client.

The update fetch in ModUpdater opens a URLConnection and reads from getInputStream() with no connect or read timeout. A host that accepts the socket and never sends anything therefore blocks the read forever. The check runs inside the client tick, so the game stalls with it. The reader is also only closed on the success path, and the download helper leaks both streams whenever a read throws. I could move the check onto its own thread, but that changes when results reach chat and how existing tests observe them. Setting connect and read timeouts of five seconds each is the smaller fix. I'll also switch both methods to try-with-resources so a timeout exception still closes the streams.

For the test, I want a ServerSocket on port 0 that accepts nothing. I point both UPDATE_STRING_URL fields at it, reset methodsAccessed, and run tick(1) on a separate thread. If that thread is still alive after a 20-second join, the tick is being held, and the test asserts that this doesn't happen.